This file no longer compiles. Its imports for PrestazioneViewModel, StepContract and StepPresenter point at the features.home.prenotazione packages, but those types do not exist there anymore. The file needs to build again, and the code below the imports should keep referring to these types by the names it already uses.

Right now the file imports PrestazioneViewModel from features.home.prenotazione.prestazione, and StepContract and StepPresenter from features.home.prenotazione.step. Those types have moved. The prestazione contract is probably SearchPresenter in n.c.c.contract. That is the same package where PrestazioneViewModelImpl already lives, which points to it as the matching interface. The step types are probably FlowPresenter and HomePrenotazioneTipoDiagnosticaVm in flow.contract.

One option is to rename every use of these types throughout the file. The narrower fix is to import each new type under its old name with Kotlin's import aliasing, so nothing else in the file has to change. I'll do that.

There is one catch. The file already imports SearchPresenter from booking.location. The n.c.c.contract SearchPresenter therefore must be aliased, otherwise the two simple names clash. Importing it under the PrestazioneViewModel alias handles that.

I still need to check that each alias matches what the call sites expect. StepPresenter, for example, now points at a Vm type, and the StepContract usages must fit FlowPresenter. A compile of this module, plus any DI wiring test that resolves these bindings, should pin that down.